The input pages for asking a question, replying to a question and posting a POI comment each carry their own copy of the same submit routine. Each one blocks a repeat tap while a send is in flight, tracks the click and shows a loading dialog. When the answer comes back, each one clears the in-flight state, skips the rest if the page has gone, closes the dialog and shows the server's message on a refusal or failure. The three copies can drift apart, and any fix has to be made three times. All input pages should share one behaviour, with the user-visible result unchanged.

Today GSAskaddFragment keeps its own `sending` field, as do GSAskReplyFragment and GSCommentDetail. Before calling the sender, each checks the field, sets it, calls ClickTracker.trackClick with its own click code and shows a loading dialog with its own message. In onSuccess and onFail each resets `sending`, returns if getActivity() is null, dismisses the dialog and, on a refusal or failure, shows DialogHelper.showInfo with either response.resultMessage or responseModel.getErrorInfo(). The only things that differ are the click code, the loading text and which message is shown, so this belongs in GSBaseFragment.

I'm adding two protected helpers next to a protected `sending` field on the base class. startSending(clickCode, message) returns false while a send is in flight; otherwise it marks the send, tracks the click, shows the dialog and returns true. sendDone(accepted, message) does the whole answer side and returns true only when the page is still attached and the server accepted the content. onSuccess passes response.result and continues only on true, and onFail calls it with false. I could have wrapped the DataEvent instead, but the response types differ per page. A boolean pair keeps each page's success handling (the linkUrl branch, the toast) exactly where it is now. The ordering must stay the same: `sending` is reset even when the activity is gone, and a null activity means no dialog and no further work. The per-page DialogHelper and ClickTracker imports move to the base class.

Other fragments extend GSBaseFragment, so I should check that none already declares its own `sending`, because that field would now shadow the new one. A test should pin down three things. A second submit during a send does nothing and is not tracked twice. A refusal shows resultMessage and stops. A detached page after the answer neither touches the dialog nor continues, yet accepts a new send.